Two local variable names in the living-screen fragment say the wrong thing. The Shift_JIS charset used to size the family-name title is named after a different encoding, and the flag read from the server's "deleted" field is named as if it meant "liked". The names should match what the values actually hold, so maintainers don't misread the logic.

In the title-sizing code, the charset comes from `Charset.forName("Shift_JIS")` but the variable is called `gBK`. That name points to a Chinese encoding, while the comment above it correctly says Shift_JIS. The byte length from that charset feeds `getFamilyNameSizeId`. In the like-toggle response handler, `isLiked` holds `data.deleted`. When it is true, the code removes the current user's ReplyLike, which is the opposite of what "liked" suggests. Someone reading only the `if` could easily invert the logic while editing. The comment already describes the real meaning.

I'll rename them to `shiftJis` and `isLikeDeleted`. I'm not flipping the boolean or changing the branch, because either of those would risk changing behaviour. Both variables are method-local, so nothing outside these blocks refers to them, and runtime behaviour stays exactly the same. No new test is needed. At most, existing behaviour around title sizing and like deletion should still pass as before.